The data binding classes compare variable ids against hard-coded integers such as 11 for the essentials view model. These numbers silently go wrong whenever the binding id set is regenerated or reordered. The bindings should follow the project's real binding ids so variables keep binding correctly.

At present, setVariable in FragmentEssentialsBindingImpl accepts only variableId 11 and hands it to setEssentialsViewModel. Any other id returns false so the caller can try another binding. setEssentialsViewModel sets the dirty flag, calls notifyPropertyChanged(11) and then requests a rebind. The same literal is used in both places, and it only works while the generated id for the essentials view model happens to equal 11. Once a variable is added or removed anywhere in the app, the ids probably shift. setVariable would then reject the real id, or match the wrong one, and fail without any error.

I'll switch both uses to the constant from com.drarinor.BR, which needs a new import. This keeps the check and the notification tied to the same source. The sibling bindings (home, qibla, quran and others) get the same treatment. The inline comment still says 11, so it needs updating. A test should call setVariable with BR.EssentialsViewModel and expect true and the model set, and call it with some other id and expect false.